Several Swing screens pass bare integers where named constants exist: label alignments use 4, and fonts use 0 and 1 for their style. That is hard to read and easy to get wrong. The values should read as named constants, and layout and appearance must not change.

In ScheduleDialog, JLabel2 ("Recur every ") is right-aligned through setHorizontalAlignment(4). The value is correct, since SwingConstants.RIGHT is 4. But a reader has to know that, and a slip to 2 or 0 would still compile. The same pattern shows up in the InfoHelp panels, along with Font styles written as 0 and 1. I'm swapping in SwingConstants.RIGHT and adding the javax.swing.SwingConstants import. An alternative is JLabel's inherited constant, writing it as JLabel.RIGHT, but naming SwingConstants directly is clearer about where the value lives, so I'll use that everywhere.

Any Font constructors in this dialog that still use raw style ints need checking too, so the cleanup is consistent across the file. Behaviour doesn't change, because the values are identical, so no new test is needed. A quick visual check that "Recur every " still sits right-aligned against its field is enough.